The splash screen's link-resolving task is hard to read. It calls a helper on SplashScreenActivity with an unclear synthetic-looking name, and it routes the final call through a pointless local alias of its owner. The helper should have a name that says what it does, and the task should read plainly. Behaviour must stay exactly the same.

Right now LinkResolveTask.run calls SplashScreenActivity.access$500 with the owner's activity and the link. That static helper only forwards to IGPFreemiumActivity.resolveRedirect with a null first argument, and its comment already says it resolves a redirect link the way the free-games screen does. So I'll rename it resolveRedirect on SplashScreenActivity, matching the method it wraps. A different name would only hide the relationship. The "dummy" local copy of this.owner adds nothing, and I'll call this.owner.openLink directly instead.

The logic stays as it is. A null result still falls back to this.link, and the "link:" prefix is still stripped with replace before openLink. Because the helper is package-level static, I still need to look for other callers of access$500 and update them in the same change. A test should confirm two things: that a null resolution opens the original link with the prefix removed, and that a non-null result is opened with its prefix removed.